The comment-posting step in SocialTest passes as soon as the sent text appears anywhere in the card's window, and the input field still holds that same text. So the test would pass even if the comment never reached the card's comment list. It should confirm the comment actually shows up in that list.

Right now, after setting "Good news for phones" into comment_input and clicking the send button, the test waits until AppDriver.visibleTexts of the decor view contains that string. That check is weak. The EditText itself still holds the typed text unless the send handler clears it, so visibleTexts probably matches the input field rather than the rendered comment. The assertion could succeed without the comment ever being displayed.

I'll scope the wait to the view that renders a comment, section_item_commentary. Inside eventually, I first check that findViewById returns non-null, because the list item may not be inflated yet when polling starts. Only then do I cast to TextView and compare its text with contentEquals, which handles a CharSequence from getText. The server-side check via entryOf on /v1/social/commentary stays as it is, so the test now pins down both that the comment is stored and that it is displayed.